The organization entry screen stops building after the project-wide cleanup of view access and helper APIs, because its keyboard-hiding calls no longer fit the helper's current form. It needs to build again, with the submit button and the keyboard's Go action behaving as before.

Right now both listeners find a view with findViewById and pass it to hideKeyboard through a safe-call let: the Button in the submit click handler, and the organization EditText in the editor action listener. In the ongoing cleanup the keyboard helper is probably becoming an extension on View rather than a function that takes the view as an argument, so these calls no longer resolve. The simplest fix keeps the safe call and calls the helper on the view itself. A null view is still skipped, so nothing else in either handler changes. Rewriting the helper back to its argument form would cut against the rest of the cleanup.

Any other place that calls hideKeyboard the old way needs the same update. That probably includes other fragments that inherit from BaseFragment, so a project-wide search is worth doing. Behaviour has to stay exactly as it is. Tapping submit hides the keyboard and calls retrieveClientKey with the entered text. Every editor action hides the keyboard, but only IME_ACTION_GO submits, and other actions fall through with handled still false. A test should cover both paths, including a non-Go action that must not submit.